The method that looks up a stored POI by id has a garbled name that suggests a yes/no check about appointments or contacts having been seen. It actually returns the first stored POI for the id, or null. Callers in the send-POI-to-car detail screen read misleadingly. It should be named for what it does.

In SendPoiToCarDetailActivity I call mSendPoiToCarApi.isAppointmentorContacthasseend(resultPoi.getId()) in two places: once during setup and once in the handler after resultPoi is taken from msg.obj. Both treat the result as a POI and branch on whether it is null. The API method asks the DB manager's hasseend for a list and returns the first element when the size is at least one, otherwise null. So it is a plain lookup, and the "is…" name wrongly suggests a boolean. I am renaming it findStoredPOI and the DB method findPOIsById. The behaviour stays the same. I am not changing the return type to a boolean, because the callers pass the returned POI on to searchPOIDetail.

Both call sites in this activity have to change together with the API and DB manager. I still need to check the project for any other callers of the old names, since those would stop compiling. No behaviour changes, so an existing test only needs to confirm that a known id returns its stored POI and an unknown id returns null.